The message inbox screen can freeze while conversations load or save, because that work runs on the UI thread. New-message broadcasts are also picked up before the screen is visible. Loading and saving should run in the background, and new-message updates should arrive only while the screen is visible.

The fragment creates a `Thread` around `loadConversationsInBackground()` and another around `saveConversations()`, but then calls `thread.run()`. That runs the lambda on the calling thread, which is probably the main thread, so disk or network work blocks the UI. Calling `start()` actually spawns the thread. Anything those methods do to views or adapters after loading will then run off the main thread. That still needs a look, and it may need posting back via `runOnUiThread` or a handler. I should also check that load and save cannot race on the shared conversation list now that they run on their own threads.

Separately, the setup code registers `newMessageReceiver` with `RECEIVER_NOT_EXPORTED`. The comment says it is "also" registered in `onResume` and unregistered in `onPause`. So the receiver gets registered twice and only partly cleaned up. Updates also arrive before the screen is visible. I remove the early registration and leave the `onResume`/`onPause` pair in charge. That pair should be confirmed to still use the not-exported flag.

A test should check that loading does not block the caller. It should also check that no broadcast is delivered before `onResume` or after `onPause`.